In the report adapters test, the sales-detail case restarts the local API server by hand so that it answers only over HTTPS, with the ports written out in the test body. This should read as one clear intent, matching how other tests set up the server, without the test managing the server lifecycle itself.

Today the sales-detail test logs in, fetches the report groups, then calls server.stop() and reassigns server from ApiServer.start(0, 443). A comment explains that with HTTPS alone, a request in the clear finds no server. That makes the test know the ApiServer start signature and port numbers, and it is the only reason the file imports apiserver.ApiServer. I replace those two lines with a single call to httpsOnly(), which I expect the ServerTest base class to provide. I still need to confirm that it exists there and does the same stop-and-restart on HTTPS only, since this file is the only one changing.

Once the call is gone, the ApiServer import is unused and can be dropped. The test's assertions stay as they are. The three adapters built from groups still have to get their data over HTTPS and deliver it to the list on the UI thread. If any code path fell back to plain HTTP, the request would find no server and the test would fail, which is exactly what the test should catch.